The emotion-click handler in CommentActivity names its parameters id and direction. That hides what they carry: a resource id and an emotion type, where type 4 means the delete key. Rename them, matching the share screen, so readers can see where the delete branch comes from.

In CommentActivity the EmotionPanel.EmotionSelectedListener implementation receives an int id, the emotion string, and a byte called direction. It then treats direction == 4 as the delete key, trimming text from the editor. "direction" says nothing about that meaning, and "id" doesn't say it is a resource id. WeiboShareActivity's listener is getting the same treatment, with its idType and movementMethod becoming resId and emotionType. Keeping both implementations consistent makes the contract easier to follow. The interface's own parameter names are probably worth a look so that all three agree.

This is purely a rename of local parameters. The interface signature types stay int, String, byte, so overriding and callers are unaffected. The value 4 remains the delete sentinel and the branch logic is untouched. No behavior changes, so there is nothing new for a test to pin down beyond the existing delete-key path still working.